The accessors in BaseModelWithTree take parameters named a0, a1, a2 and a3, so a reader cannot tell which argument is the model, the field id, the model class or the type id. The sibling tree-model classes use the same opaque names. Anyone calling or maintaining these helpers has to trace each value into TreeJNI to know what it means. I want every accessor in this class to use descriptive parameter names, following one vocabulary shared with the related model classes, with no change in behaviour or in what callers pass.

Each method in BaseModelWithTree is a thin forwarder into TreeJNI. The static ones (AKE, getBooleanValue, getStringField, getStringValue) take the model object as their first argument and forward it to tree, bool or str along with an int field id, and AKE also passes a class and a further int. The instance ones (AKL, AKW, AKY, getBooleanField, getModelValue, getTreeValue, hasTreeField) call TreeJNI.path on this with two ints, then sometimes read a number, string, boolean or GraphQLStory tree from the result, passing a fixed string tag such as "AKL". The logic is fine. What's missing is that a0 through a3 hide what each position means.

I'm renaming only the parameters: the model object becomes model, the first int becomes id, a Class becomes cls, and the int that goes with a class in tree lookups becomes typeId. For the two-int path calls I'm also calling the second int typeId. That follows the naming used for the matching path calls in the sibling model classes, so one vocabulary runs across all of them. Another option is to rename the methods themselves, since AKE, AKL, AKW and AKY say nothing either. But method names are what callers bind to, and changing them would touch every call site in the project. Parameter names are invisible to callers, so this stays local. Adding comments while keeping a0 and a1 would still leave the signatures unclear in IDE hints.

Argument order into TreeJNI must stay exactly as it is. The easy mistake is to swap id and typeId or cls and typeId while retyping. I also keep the return types, the (float) cast in AKL, the string tags, and the GraphQLStory.class and 0 arguments in getModelValue unchanged. One thing still needs a check: whether anything reads parameter names reflectively. It probably doesn't, but if the build keeps parameter metadata, the new names would show up there.

The other tree-model classes need the same treatment so the names agree: the large GSTModel accessor set, the TreeModel interface defaults and GraphQLModel. Compilation is the main guard. A test that matters would call each accessor on a known tree and assert that the same values come back as before, so a transposed argument would fail.